Navigation calls are spread across several helpers: goBack, showFragment, open, show, closeTo, showDialog and canNavigate. All of them need to go through one navigation entry point with consistent names. Pushing a screen, popping back, and popping to a tag should each work the same way from every screen, including recordings, downloads, settings, menus and the header bar.

In RecordingFragment, updateEmptyState goes back with Navigator.goBack() when an episode list becomes empty. onItemClicked pushes a new episode-list instance with Navigator.showFragment(fragment, true, navigationTag) unless loading is in progress. Other screens reach the same operations through open or show under different names, so the API is fragmented. I'm routing everything through NavigationManager. All three push variants become addFragment with the same (fragment, addToBackStack, tag) arguments. goBack becomes popBackStack, closeTo becomes popBackStackTo, and canNavigate and showDialog keep their names. A thin alias over Navigator would leave two vocabularies in place, so I'm replacing the calls instead.

Arguments and the loading guard stay exactly the same. The only thing that changes is the callee. Files that need it get an import of app.NavigationManager, and I still need to check whether this file has one. Because other callers move too, any leftover Navigator usage needs a search. A test should pin down two things. Clicking a recording while not loading pushes a fragment with this.navigationTag. Emptying an episode list pops the back stack, and emptying a non-episode list hides the edit button and the list instead.